The VLAN add/edit dialog's confirm action is out of step with the dialog. It reads the ID and name fields under names the dialog probably no longer uses. It also decides whether to pass SSID lists based on whether a pending task exists, not on whether the dialog shows an SSID list. Saving should compile and work again, and the callbacks should receive SSID lists exactly when the dialog has an SSID list.

Right now the confirm branch parses `idEdit` (trimmed, then `toInt`) and trims `nameEdit`. It then passes `onVlanEdited` or `onVlanAdded` either null or a fresh empty `ArrayList` for the SSID arguments, depending on `pendingTask`. The dialog's inputs are probably now `idEditText` and `nameEditText`; the delete path in `ClickDispatcher` still reads `idEdit` too, so it has to follow the same rename. The null-versus-empty choice is meant to tell the callback whether SSID assignment applies. That depends on whether the dialog has an SSID list to show, so `ssidAdapter` is the right thing to check, not whether some task happens to be pending. I keep the empty lists as they are and only change what decides between null and empty.

Behaviour that stays the same: the ID is trimmed of every char up to a space. An empty or non-numeric ID throws `NumberFormatException` before any callback, so the dialog stays open. Dismissal still happens only after the callback returns. A test should check three things. With no SSID adapter, both edit lists and the add list are null. With an adapter, they are new empty lists. Whitespace around the ID and name is trimmed away.